In the contacts picker, when I open My Groups, tap into a group's member list and press Back before its member request finishes, a late failure answer can still reach that member list. The error handling then acts on the picker even though the list is no longer on screen, and the picker can close. A late failure should be ignored once the member list has been left, and the picker should keep running.

Today `showFailureMsg` in `AbstractBaseFragment` only returns early when `mActivity` is null or the activity is finishing. A fragment like `GroupMemberListFragment` that Back has popped can still hold a reference to its host activity while it is no longer attached. So a failure answer that arrives afterwards goes through the error-code lookup and the rest of the handling against a live picker activity. That probably leads the picker to finish. The comment on that method already says it should return silently when detached, so the real gap is in the guard. I'll add `!isAdded()` to it rather than null out `mActivity` on detach or cancel requests in each fragment. The one check covers every subclass, and it does not change when `mActivity` is set or cleared.

The test should copy the real sequence. Open `ContactsPickMainActivity` from the contacts tab, go to My Groups, tap "Mobile project" and wait for "Li Na" to show. Then find the member fragment by its "contacts_main" tag, press Back and let `AppHost` go idle. After that, call `showFailureMsg("E11003")` on the stale fragment and assert the picker is not finishing. The fragment has to be taken before Back, because after Back the tag lookup won't return it.